Asking the model for a value is fragile. If no model is set yet or the connection fails, the coroutine throws and the field stays stuck on "Thinking...". Pressing send while the reply is pending stores that placeholder as a real value. A failed request should clear the field, and sending while it thinks should store nothing.

Today the ask button sets newAmbValueState to "Thinking..." and launches a coroutine. That coroutine calls generativeModel.value!!.generateContent with the query plus a brevity instruction and writes the reply text into the state. A null reply becomes the string "null". If the model is null, the !! throws. A network error also throws. Either way the assignment never happens, so the placeholder stays in the field. I wrap the call in a try and fall back to an empty string on any Exception, which keeps the "null" behaviour untouched.

The send branch then stores whatever is in the field, so the placeholder becomes a stored value. The simplest guard is to return from the IconButton onClick when the value equals "Thinking...". A separate pending flag is possible, but it would be more state to keep in sync. The test should press send while the field reads "Thinking...", then check that the reply still arrives and that the pocket file stays empty.